The shopping cart screen's click handling has lint warnings: an empty statement after the progress dialog is shown when deleting items, and a redundant string conversion in the area check before an order is submitted. Clear these so the code stays clean without changing behaviour.

In the click handler, the delete branch for R.id.lin_right calls progressDialog.show() with a stray second semicolon, which is an empty statement. The submit branch for R.id.tv_commit_order checks whether MyApplication.user.getAreaID().toString() equals "0" to ask the user to complete their profile. getAreaID() probably already returns a String, so the toString() call does nothing. The same kind of tidy-up is happening in the other activities, with a redundant fully qualified AjaxParams name and a redundant CompanyBean cast, so I am keeping this file to the same narrow scope.

I remove the extra semicolon and call equals("0") directly on getAreaID(). Neither edit should change what runs. A null area ID throws on the equals call either way, so that case behaves the same. I still need to confirm the return type of getAreaID(). No new test is needed beyond checking that the profile prompt still appears when the area ID is "0" and that deleting items still shows the progress dialog.